The payment info list crashes when a row carries a colour string that Color.parseColor cannot read, such as one missing its leading '#'. A malformed colour from the data should not take down the screen. That row should show in the default #222222 instead.

Right now, when PayInfoAdapter binds a row, it takes info.getColor() and passes it to Color.parseColor twice: once for keyView and once for valueView. A null or empty string already falls back to "#222222". Anything else goes to parseColor unchecked. A string like "222222" or "red-ish" throws IllegalArgumentException, and that exception is not caught anywhere during view binding, so the whole screen fails over one bad field. The colour comes from the data, so I can't assume it is well formed.

I'll parse once into a local int inside a try/catch. On IllegalArgumentException I fall back to parsing "#222222", which keeps the same default as the empty case. Both views then use that one value. This removes the duplicate parse and keeps key and value in the same colour. A test should cover a valid colour, null, empty, and a malformed value without '#', and check that the last three give the default and do not throw.